The profile-list screen cannot be composed through the app's navigation graph. The list route needs a renderer for its selectable rows, but SelectableItemRenderer does not fit the four-argument composable-lambda contract (W2.g, with k) that the route screens use. It also refers to Compose runtime, navigator and view-model types that differ from the ones the rest of the screen code passes around. As a result, the list route cannot hand it to the profile list. Screen tests that start the nav graph at a route cannot reach that screen. The renderer should plug into the route as-is and draw rows the same way.

Today SelectableItemRenderer is a plain Kotlin function type over four Any? arguments. It switches on kind and casts the arguments inside each branch. Its imports point at androidx.compose.runtime's Applier, Composer, MutableState, SkippableUpdater and invalidApplier, at app.navigation.ScreenNavigator, at app.profiles.ProfilesViewModel and at app.settings.AvatarCatalog. The neighbouring screens, such as HomeScreenComposable and ListRouteScreen, work instead with I.p_2 as the composer, I.b0_2 as state and t1.B_2 as the navigator, and they implement W2.g through k. The list route wants to build new SelectableItemRenderer(2, viewModel) and pass it to ProfileScreens.showProfileList as the favourite callback. With the current types the renderer does not line up with what it receives.

The least disruptive fix keeps every name inside the body except the two clip calls, and rebinds the imports with aliases. Applier, Composer, MutableState, SkippableUpdater and invalidApplier map to their I.* counterparts. ScreenNavigator maps to t1.B_2, ProfilesViewModel to app.viewmodel.CatalogViewModel, and AvatarCatalog to ProfileScreens. That way the branch logic and its casts stay exactly as they are. Renaming every reference inside the long branches would touch far more lines for no behavioural gain.

For the interface, I add W2.g to the supertypes and implement k by delegating straight to invoke with the arguments in the same order. That keeps one code path, and callers through either contract get identical results. Nothing about argument checking changes. A wrong argument type still fails at the first cast, and a kind outside 0 to 4 still falls to the last branch.

The two clip calls that go through ProfileScreens.clipTo, on the avatar frame and on the selected badge, move to Q1.e_2.i. I expect that to be the clip call matching the modifier types the other foundation helpers here return, but I should confirm its argument order before relying on it. Other files also need to move off M3uViewModel to ScreenState. A test should compose the graph at the list route and check that row texts appear. It should also check that calling k on a kind-2 renderer gives the same result as invoke.